The private-key class that wraps a key-info structure, delegates attribute storage and re-encodes itself in getEncoded, is hard to follow. The ASN.1 pieces it handles (object identifiers, generic encodable values, sequences, integers) appear under type names that say nothing about what they are, so the casts in the constructor and the attribute methods read as nonsense. I want this class, and the sibling code that uses the same types, to refer to them by names that describe their ASN.1 role. Nothing about encoding or behaviour should change.

Today the constructor takes a FeatureNotSupportedException key-info object. It casts the result of setAppConfigurations().PlaceReport() to ParcelableVolumeInfo to build the parameters, and casts DetectorResultDetectionCode() to access600 to read the private value into cancel. getEncoded wraps getX() in a new access600. getDrawableState and getEmbeddedObjectRow take an isRestricted key and pass through getCacheDir values to the dispatchDisplayHint delegate. From how they are used, isRestricted is an object identifier, getCacheDir is any encodable value, ParcelableVolumeInfo is a sequence and access600 is an integer element. The names hide that, and that makes reviewing the key parsing needlessly hard.

I'll switch these to ObjectIdentifier, Asn1Source, EncodedSequence and IntegerElement. This is a rename of types only. The same accessors (PlaceReport, DetectorResultDetectionCode) are called, the same fields are assigned, and the delegate receives the same arguments. A cast to the wrong type still throws ClassCastException exactly as before. I'm not going to restructure the class or add wrappers, because a pure rename keeps the change easy to verify.

The rename has to happen everywhere at once, or nothing compiles. That means DhPrivateKeyWrapper, which mirrors this class, the OID constants in requestDragAndDropPermissions, setOnTabChangedListener, and probably other users I still need to search for. A test should pin down that a key parsed through the constructor and encoded by getEncoded yields the same bytes as before. It should also check that storing and reading an attribute via getDrawableState and getEmbeddedObjectRow round-trips through the delegate.